The pre-order bag test is timing-sensitive. After a meal is removed from the bag, it waits only until the bag shows five rows. Removing an item reloads the bag, and then the screen reloads it once more, so the test can pass or fail depending on which reload it catches. The test should wait for the removal to really finish before it checks anything. Separately, nothing checks what happens when the bag is below the restaurant's minimum order. That case should show the minimum in an error, relabel the checkout button as "add more items", and send the user back to the menu.

In the existing test, the user taps "Caesar salad", confirms with btn_ok, and then the test waits until the bag list has five rows. After that it asserts the order holds only "Shopska salad". The removal triggers a reload of the bag data, and the bag screen then reloads it a second time. A row count can reach five during the first pass, and the second reload can then rebuild the list while the test is already clicking btn_empty_bag. I want the wait tied to the actual sequence of events, not to a count that may briefly match.

My plan is to first wait for the "Removed from your cart" text to appear under main's decor view. Then I take the OrderViewModel for main, note the current value of liveCartData, and wait until that value is a different object. Only after that do I assert five rows and the order contents. Comparing by identity is deliberate: the reloaded cart may well be equal in content, so value equality would never show the change. There is an edge case here. If the second reload has already happened before I capture the first value, the wait would hang. So this needs a look at whether the toast is shown before the screen's own reload finishes. I'll leave a short comment in the test explaining the double reload.

I also want a new test for a bag under the restaurant's minimum. It starts from an empty bag, opens "Burger Yard", adds "Lemonade", and goes to the bag tab. It then waits for text_error to be shown and checks that the text contains "15.00". It checks that btn_checkout reads lbl_add_more_items, and that tapping it lands on MenuFragment. That needs an import of assertTrue.